The frame-copy cleanup task and the other background tasks are full of hand-written boxing and varargs arrays, such as Integer.valueOf wrappers, explicit new Object[] and new String[0] arguments, and .intValue() calls. This makes the code noisy and harder to read. It should read like ordinary Java, with identical behaviour.

The cleanup loop in DeleteFrameCopiesTask runs once per entry in activity.fileNames. Each pass tries to delete prefix + "/" + a name built with the "sEL%06d.jpg" pattern, and it advances num only when the delete succeeds. If any entries were visited, the method re-lists fileNames from the output directory and then returns a boxed zero. The format call wraps num in an explicit Object array around Integer.valueOf. The return wraps 0 in Integer.valueOf by hand. Both are what autoboxing and varargs already do.

I'll pass num straight to String.format and return a plain 0. The formatted name, the counter logic and the i > 0 re-listing stay exactly as they are, so this is purely a readability change. I'm applying the same cleanup to the sibling tasks in one sweep: the execute() calls that pass an empty String array, publishProgress, the comparisons that unbox with intValue or booleanValue, and the format calls on timestamps. That keeps the style consistent.

One edge case needs care. The result == -1 comparison stays numeric only because -1 is an int literal, which forces unboxing. There is nothing new to test. Existing behaviour, such as the generated file names and the zero return, should hold.